The floating add button disappears when a list scrolls down, but it never reappears when the list scrolls back up. Users are stuck without it until they leave the screen. Scrolling up should reliably bring the button back after it hides.

Right now onNestedScroll calls fab.hide() when dyConsumed is positive and the button is VISIBLE, and fab.show() when dyConsumed is negative and it isn't. The show branch looks correct, but it never runs. Once hide() finishes its animation, the button ends up GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events to behaviors, so this behavior stops receiving scrolls entirely. I could try to show the button from somewhere else, but keeping the existing logic is simpler. The cleanest fix is to pass hide() a visibility listener whose onHidden sets the button to INVISIBLE. It still isn't drawn, but it keeps getting nested scrolls. The visibility checks still work, because INVISIBLE counts as not VISIBLE, and they still stop repeated hide or show calls. I'll extend the comment to explain why INVISIBLE is used.

A test should drive the coordinator directly. It should start a nested scroll, scroll by a positive dy, stop, and idle the looper past the animation, then assert the button isn't VISIBLE. Then it should repeat with a negative dy and assert the button is VISIBLE again.